Across the app, the choice between day and night styling goes through a helper named for Wi‑Fi connectivity, `UiUtil.isWifiConnected`. It actually answers whether the display is in day mode. That name misleads anyone reading the screens, dialogs, views and tests that use it. The goal is for every call site to say plainly that it asks about the display mode, with no change in behavior.

In this activity, the tab icons, the tab line background and the root layout background for the mine and study tabs all branch on `UiUtil.isWifiConnected(this)`. A true result gives the day resources and a false result gives the night ones. Many other places use the same pattern: activity layouts, the loading and birthday dialogs, custom views, `StudyMainFragment` and the display-mode animation. `StartTest` even asserts `isWifiConnected` is false after toggling display mode, so the name clearly has nothing to do with networking. The problem is the name, not the logic.

I'll switch every caller to `UiUtil.isDayMode` and keep each branch exactly as it is, so true still means day resources. I'm not inverting the check into an `isNightMode`, because that would mean flipping many conditions and risks swapping layouts. `UiUtil` itself probably needs the method renamed or added, and that still needs a look. The old name should go so no caller keeps using it. The existing test should keep pinning down that toggling the display-mode button makes `isDayMode` return false and starts `DisplayModeAnimationActivity`.